In both the Seguro de Vida and the Annuity application forms, if the first insured's marital status is set to divorced and the form is saved, it does not stay divorced. After reopening, the box is not checked, so the stored application has the wrong marital status for that person. Both forms should save and reload the first insured's status exactly as it was entered.

In both activities, the save path builds Estado1 for the first insured. It checks rdbtEstado1_Sol and rdbtEstado1_Viu, but for "Div" and "Cas" it tests rdbtEstado2_Div and rdbtEstado2_Cas, which are the second insured's buttons. With the first insured set to divorced, the "Div" branch is probably reached only when the second insured happens to be divorced. Otherwise Estado1 gets "Cas" if the second insured is married, or else keeps whatever value it had before, so the reopened form doesn't show divorced. The fix is to make those two branches read the Estado1 buttons, in the Annuity class and in the Vida form alike. Casado has the same fault and gets the same correction. I still need to check whether the Estado2 block has the mirror-image problem.

The test opens the Vida form, clears etbg1ill, checks rbdivorciado1, saves, reopens and asserts the button is still checked. It then goes back, opens Annuity and does the same round trip there. Covering divorced in both forms pins down the save-and-reload path that was broken.